The GameView class, and several others around it, contain leftover local variables that are assigned and never read. Examples are `String basePath = PathConfig.basePath;` in the touch handlers and the alert and menu code, and `SteinsGateMain con = AppHolder.activity;` in the screen-capture methods. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether some path or activity lookup matters. Please clean these dead locals out of GameView so that the code says only what it does. Behaviour must not change in any way.

Right now several methods in GameView grab a value into a local and never use it. `kdTouchesBegan`-style code stores `PathConfig.basePath` into `basePath` right before `return true`. `kdTouchesEnded` does the same right after `handler.removeMessages(0)`. The same pattern shows up after the variable check near `refreshSaveView`, at the end of the alert animation setup that calls back into `onShowAlert`, and in the game-menu sequence before `m_pEngine.setGamePhase(9)`. Separately, `getScreenCapture`, both `getScreenImage` overloads and `setPhoneMovieAlpha` read `AppHolder.activity` into a `SteinsGateMain` local, but the body never reads that local.

None of these locals feeds anything. They look like scaffolding left behind, probably from logging that no longer exists. The reads are a static field access and a static holder access, so removing them should have no observable effect. I still need to confirm that `PathConfig.basePath` and `AppHolder.activity` are plain static fields and not getters with side effects. Class initialisation is the one subtle point: if `PathConfig` were first touched here, its static initialiser would move later. `PathConfig.basePath` is still used for real elsewhere, for example to open the pak file in GameEngine, so that class is probably loaded anyway. I should check that GameView has no other genuine use that depends on this ordering.

I prefer deleting the statements outright over putting them behind a debug log or marking them `@SuppressWarnings`. They carry no information a reader needs, and keeping them perpetuates the confusion. The same pattern runs through KDView, BGLayer, GameEngine, AlertView, PhoneMailView, PhoneAttachView, KDSurfaceView and SteinsGateMain's `onDestroy`, so I'll sweep those in the same pass. Once a file loses its last use of `SteinsGateMain` or `PathConfig`, the imports go too. I have to check each import per file and not assume. `AppHolder` stays imported wherever it is still referenced. In PhoneButton only one branch's `game` local goes, and the other branch keeps its own for now. I'll leave that as it is rather than widen the scope.

There are edge cases. In `setPhoneMovieAlpha` the unused local is named `context`, while the Canvas is `context1`, so I must delete the right one. Where a removed statement leaves an empty block, such as the `else` branches in GameEngine or KDView's mask branch, the block stays. The control flow and return values stay exactly as they are, including the early `return null` and `return 0` paths.

Testing is mostly a matter of compiling cleanly with fewer warnings and no unused imports. To cover behaviour, a quick smoke run should exercise touch begin and end, including the 1.5 s long-press message path, the screen capture and screen image generation, and opening the game menu and an alert. That confirms nothing depended on these reads happening.